The list adapters pass data-binding variables by hard-coded numeric ids (15, 17, 28). Those numbers are only valid as long as the generated id assignment stays the same. Adding or renaming a binding variable anywhere can shift them, and rows then get wrong or missing data with no compile error. The adapters should refer to the bean, adapter and position variables by name.

Right now the `MyViewHolder` branch of `MyTongjiListAdapter` calls `binding.setVariable` with the literal ids 15, 28 and 17. A comment maps them to the item bean, the index and the adapter. The same pattern is repeated across many adapters. The numbers are whatever the data-binding compiler happened to assign, so they mean nothing by themselves. Any new `<variable>` in any layout could renumber them. `setVariable` would then silently bind the wrong slot or return false. I'll use the generated `com.bellabex.app.BR` constants, `BR.bean`, `BR.position` and `BR.adapter`, which track the names declared in the layouts.

This assumes every affected row layout declares variables with exactly those names. That still needs a look per layout. I'll import BR in each adapter and keep the `position - 1` offset this adapter uses for its header row. The now-stale id comments can go. A useful test binds a row and checks that `setVariable` returns true for each name, and that the bean's data appears.